After the area graph view is resized, for example on rotation or a layout change, the graph can be drawn from paths built for the old drawing area, so it appears misplaced or wrongly scaled. The graph should always fit its current size after a resize.

Right now the size-change handler recomputes headerArea, footerArea and graphArea, and then calls computeGraphPaths(graphArea) directly when config is non-null. Drawing itself only rebuilds paths when firstDrawWithNewData is set, and today only populate sets that flag. The field comment already admits this: a resize does not set the flag, so paths built for an older graphArea stay in use after a size change. The eager rebuild inside the size handler is probably meant to cover that, but it splits the rebuild logic across two places and works only when config happens to be present at that moment.

I want the size handler to mark the paths stale by setting firstDrawWithNewData to true and drop the direct computeGraphPaths call. The next draw then rebuilds against the current graphArea through the same path that populate uses. I still need to check that the draw code skips the rebuild when config is null, since the flag can now be true before any data arrives. A test should resize the view after populate and check that the drawn paths match the new graphArea.